On the stripe light Telink firmware upgrade list screen, querying one device's info works once. After that, later device-info results are handled as single-device queries again. A list-wide check can jump straight into the firmware update page instead of just checking for updates. A query that timed out can do the same when a late reply arrives. The single-device mode should end once its query finishes or times out.

Right now `isQuerySingleDeviceInfo` gets set when the user asks about a single device, and nothing ever clears it. Both result paths check it: the one that stores a full `meshLightDeviceInfo`, and the one that builds a `MeshLightDeviceInfo` from `hardwareVersion` and `serialNumber`. When it is true they call `startFirmwareUpdatePage`, otherwise they run the per-model update check. Because the flag stays true, every later result, including from a batch check, opens the update page. The timeout runnable `getSingleDeviceInfoTimeOut` only dismisses the loading and shows a toast, so the flag survives there too.

I'll reset the flag right before `startFirmwareUpdatePage` in both branches, and also in the timeout runnable. That makes a late reply after a timeout go through the normal check path. Resetting it at each end point is simpler than tracking the state some other way. Tests should confirm three things: a single query opens the page once, a following batch check does not open it, and a reply after a timeout does not open it.